Two stills captured within the same second get the same file name, so the second one overwrites the first and a photo is silently lost. Every capture, whether a still or a recording, should end up as its own file, even when captures come quickly one after another.

Right now timeStamp() in Sview formats the date as yyyyMMdd_HHmmss. That pattern only resolves to the second, and it names both stills and recordings. Two long presses on the capture button within one second therefore build the same name, and the later file replaces the earlier one. I'll add milliseconds to the pattern so the name becomes yyyyMMdd_HHmmss_SSS. That fixes the naming at its single source, and I don't have to probe for existing files or add a counter. Two captures landing in the same millisecond can in principle still collide, but that is far less likely than a same-second collision.

The recording test checks the file name against a VHS_ regex, so it has to expect the extra three digits. captureLongPressSavesStill should long-press twice with a 5 ms gap between presses. It should then assert that two .jpg files exist and that both are non-empty, which pins down that quick captures no longer overwrite each other.